Local OTA firmware updates send the wrong data in two ways. If the firmware file's length after the skipped first 1024-byte block is not a multiple of 1024, the last block goes out zero-padded to a full 1024 bytes. A second update with a different file sends the first file again. If the file cannot be read, the caller is never told. The HUD should receive exactly the chosen file's bytes, and read failures should be reported.

UpdateOtaDataByLocal caches the file's bytes in allbyte and reuses them whenever allbyte is non-null, whatever path is passed. The cache therefore has to be keyed by the path it was read from. I'll keep a companion field and reuse the cache only when the path matches. I won't drop the cache altogether, because repeating an update of the same file can still skip the reread. The read loop discards the count that in.read(b) returns and adds the whole 1024-byte buffer, so a short final read brings trailing zeros along. I'll capture len and store Arrays.copyOf(b, len). The first block is still skipped, and total is still computed from allbyte.length in 4096-byte chunks.

The catch block only prints the stack trace. The listener never hears of the failure, and a caller waiting on progress probably hangs. I'll post Listener.onGetOTAInfoFailed() through myhanler so it runs on the same handler as the other callbacks. The test should check two things. A file of 1024 + 2·4096 + 500 bytes has to arrive at the HUD as exactly its bytes after offset 1024, with no padding. A second, different file read afterwards has to be sent fresh, so its own tail follows what was already received.